The rank-loading code is hard to read because its names mislead. The rank cache's client map shares the name of its own class, and two values passed to the highscore client are named as if they were country and zip IDs. Rename these so the names match what they hold, with no change in behaviour. Also remove the stray double semicolon in the high-score view.

In the view controller, loadRanks and reload both reach into RankCache through a public field called rankCache. That reads as rankCache.rankCache, which is confusing, and the map actually holds HighscoreClient instances keyed by game or map id. I'm renaming the field to clients. Every place that reads the field has to change with it: these two uses in the controller and the get and put in RankLoaderTask. I'm keeping the field rather than wrapping it in accessor methods, because that is the smallest rename that keeps behaviour the same.

The fields countryId and zipId on RankCache are renamed to width and height, along with the constructor parameters. They feed HighscoreClient's constructor and buildQuery in the same positions as before, so the query string does not change.

While I'm here, I'm dropping the double semicolon after topPercentSuffix. There is nothing new for a test to cover. It is enough that everything compiles and that loading, reloading and the percentile text behave as they do now.